PostLoginActivity has no screen of its own. It never sets a content view, so after login the user gets an empty window, and its three icons, login area and login button are never shown or wired up. The activity should display its layout with those views working.

Today PostLoginActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate, then goes on to build animations whose click handlers drive Custom_icon, Divide_icon, Design_icon, LoginZone and Login_bt. Nothing ever inflates a layout or looks those views up, so they are probably null when the handlers touch them. I'm adding a post_login_activity layout holding three ImageViews, a LinearLayout for the login zone and a Button. onCreate will call setContentView right after super.onCreate and bind each field with findViewById before any animation setup runs.

The generated R class needs matching ids: a layout constant after xlistview_header, and five view ids. I'm giving them values right after the last ones in use so they don't collide with existing resources. Those values have to match what the build would generate. A test should start the activity and check that all five views resolve to non-null and that the login button click runs without crashing.